Every Robolectric test class that needs the fake backend repeats the same companion-object boilerplate to start it before the class and close it afterwards. The backend's lifecycle should be managed uniformly and declaratively, with shutdown reliably tied to the test class and far less copy-paste.

Right now each test class, including GroupedTopicsDestinationTest, keeps a `private lateinit var backend: TestBackend` in its companion. A `@BeforeClass` method constructs it and an `@AfterClass` method calls `backend.close()`. That is about a dozen lines copied into many classes. It is also fragile. JUnit still runs `@AfterClass` when `@BeforeClass` throws, so if constructing TestBackend fails, `close()` hits an uninitialized lateinit. That error can bury the real failure.

I'd rather have TestBackend own its lifecycle as a JUnit rule and declare it once per class as a `@get:ClassRule @JvmStatic val`. JUnit then sees a static getter and wraps the whole class run, so teardown always pairs with setup. This means TestBackend itself has to implement TestRule, probably via ExternalResource. Startup probably has to move from its constructor into the rule's before hook, because the companion val is created when the class loads. I still need to check that. Every test class using the old pattern changes the same way, and `AfterClass`/`BeforeClass` imports give way to `ClassRule`. The existing suites should still pass, and the backend should be shut down after each class.